The cancel-auth-account screen's view/presenter interface has methods named showTab, showPage, showLoading, hideLoading and showEmpty. They actually delete a photo, preview photos, open the picture picker, submit the form and pick a refund method. The interface's doc comment describes their int arguments wrongly as a status and an update type. Anyone reading or wiring this screen is misled. The methods should be named for what they do, and the docs should describe the arguments accurately.

In CancelAuthAccountActivity, showPage(position) opens the Album gallery on pictureUrls, and showLoading launches Album.image to pick more pictures. hideLoading is the submit handler and does nothing while balance is null. showTab(position) removes that entry from pictureUrls, and showEmpty maps the stored refund type to a dialog index. The interface comment calls showTab's argument a status and showPage's an update type. In fact both are photo positions, unchecked. The names look like generic loading/empty-state hooks, which hides their real behaviour.

I want a pure rename and no change in behaviour: previewPhotos, pickPhotos, submit, removePhoto and chooseRefundMethod. The parameters of the two indexed methods become position. The interface CancelAuthView changes with the activity. So do the callers in CancelAuthAccountView: the photo adapter's add, delete and preview listeners, and the ll_refundType and btn_submit branches of onClickViewListener. Any other implementers or callers of these methods probably need the same update, so I still need to search the project. The method bodies keep their existing preconditions: removePhoto still needs a valid index into a non-null pictureUrls. A test should check that each click target reaches the correctly named method, for example that btn_submit reaches submit and does nothing while balance is null.